When the car invites the phone to cast, the session currently has nothing to act on. The invite should be kept as a pending offer that the user can accept from the UI. Starting the cast should then run on the car's own negotiation and not open a new cast request. Without this, a car-initiated cast cannot be answered the way the car expects.

Today the session service only knows the phone-initiated path. ACTION_START_CAST sends a CAST_REQUEST to the car, the car accepts, WebRTC connects and the daemon is dialled. An incoming CAST_INVITE with its own negotiation id probably goes unhandled, or at least it is not surfaced in state. I want the service to record the invite in state as pendingRemoteCast and remember the car's negotiationId. When the user then sends ACTION_START_CAST, the service should accept on that negotiation, send no CAST_REQUEST, and clear the pending flag. Reusing the existing start action is better than adding a separate accept action, because the UI button stays the same and the service decides which path applies. The state model needs the new flag, and the command handling and start logic need updates too; those still need a look.

For the test, castUp takes a requested flag so the invite path can skip waiting for CAST_REQUEST. Waits get a 15-second bound. The daemon socket gets its soTimeout when it is accepted, so a test cannot hang on a read; the old 5-second setting in the stop test then goes away. The new test should confirm that the invite sets pendingRemoteCast, that casting connects, that the flag clears afterwards, and that the car saw "car-neg-1" as the negotiation id.